On the VIP goods screen, when loading a later page fails (server error or no network), the list footer acts as if the load finished normally. The page is skipped, and the user cannot retry it. The footer should show a failed state, and tapping it should fetch that same page again. Separately, if a refresh of the first page comes back empty, stale items should not stay on screen behind the empty view.

Right now the `onFinished` callback calls `adapter.loadMoreComplete()` whenever `adapter` is not null, and it does this for success, `onFail` and `onError` alike. Neither failure path touches `currPage`, which was already advanced for the request. So a failed page-two fetch looks like a finished one, and the next scroll asks for page three. The fix is to move `loadMoreComplete()` to the top of `onSuccess`, keeping the null check on `adapter`. In `onFail` and `onError`, when `currPage > 1`, I step `currPage` back and call `adapter.loadMoreFail()`. The quick adapter then shows its retry footer, and tapping it re-requests the same page. Leaving the completion call in `onFinished` would override the fail state, assuming that callback runs after `onFail` and `onError`, which is probably the case. That is why completion has to happen only on success. A failed first page doesn't need this, because pull-to-refresh covers it, and `onFinished` still stops the spinner. In the empty first-page branch, I also call `adapter.setNewData(null)` before setting `notDataView`, so old rows don't survive a refresh that returns nothing.

The search results activity has the same pattern, so it gets the same treatment. A test should check three things: a failed page two leaves `currPage` at 1 and puts the footer in the fail state; a retry requests page 2; and a successful load still completes the footer.